The generated serializers in our model layer do not agree on the type for child serializers. EditorOverrideRunSerializer declares childSerializers() as returning an array of mw4, an unclear name. It also casts every lazy slot to mw4. Neighbouring serializers use ValueSerializer or mw4 in the same places. Anyone reading or extending these classes has to work out what mw4 is before they can follow the code. We want every serializer to use the single, descriptive serializer type, KSerializer, for its child serializer table and its element casts. Encoding and decoding must behave exactly as before.

In EditorOverrideRunSerializer, childSerializers() returns a 19-slot array typed as mw4[]. Slots 6, 7, 14 and 15 come from EditorOverrideRun.childSerializers through getValue() and are cast to mw4. The serialize and deserialize paths repeat the same casts. Encoding uses them for fromStage, toStage, createdAt and undoneAt. Decoding uses them in cases 6, 7, 14 and 15. Nothing in the logic is wrong. The problem is that the element serializer type has an opaque name here, while other serializers in the project spell it ValueSerializer or mw4. I am moving all of them to KSerializer.

The cause is simply inconsistent naming across these serializers. The fix is purely a type rename at the declaration site and the casts. That means the return type of childSerializers(), the array construction, and the eight cast sites that feed encode and decode calls.

I considered keeping the old type and adding a typealias-style wrapper or comment that explains what mw4 means. That would leave two names for one concept and would not fix the neighbours. A proper rename of the single interface is cleaner. The CompositeSerializer interface this class implements probably declares childSerializers() with the renamed type too, so the override signature has to follow. Other serializers show the same pattern. PageCacheOverviewSerializer and BookAudienceDraftSerializer switch both their array and their casts. In AdminHeroExcerptSerializer some casts around StringValueSerializer.INSTANCE become unnecessary once nullable() accepts the common type, so those can simply go.

Edge cases are about keeping the array order and the nullability exact. The nullable wrappers sit at indices 4, 8, 9, 15, 16, 17 and 18. They must still line up with the nullable encode and decode calls. For example, slot 15 is BuiltinSerializers.nullableOf over the lazy value and pairs with encodeNullableSerializableElement and decodeNullableSerializableElement for undoneAt. I will not touch the vj9.a and ne4.a references, the odd (index, value, descriptor) argument order of encodeIntElement, or the seen bitmask. Case 15 still sets bit 32768 after the switch. The casts from decoded values to EditorOverrideRunFromStage, EditorOverrideRunToStage and OffsetDateTime also stay. Only the serializer argument's static type changes.

Beyond this file, every caller that reads childSerializers() or passes these serializers around needs a look to confirm it compiles against the new type. So does the interface declaration itself, and the remaining generated serializers not yet touched. Any place that still casts to mw4 or ValueSerializer would break, or at least be inconsistent, once the rename lands.

For tests, I want a round trip of an EditorOverrideRun through serialize and deserialize. It should cover both null and non-null values for chapterId, editionId, editionVersion, undoneAt, undoneBy, undoReason and publication. It should also check that fromStage, toStage and createdAt survive intact. A check that childSerializers() returns 19 entries with nullable descriptors at the expected indices would pin down that the rename left the table's shape unchanged.